The sticky bottom-bar decoration's draw code is hard to follow because its local names mislead. The variable called firstView actually holds the last child of the RecyclerView, and its own null-check log already calls it "lastView". Other locals are just as vague: lastVi, bot, inflate and s. A similar vague name, anInt, sits in the request-info JSON handling where the memberId filter is read. I want these names to say what the values are, so the drawing and logging logic can be read and reviewed. Drawing, logging and request output must stay exactly as they are.

The decoration draws by taking the child at childCount - 1. If there are no children, that index is -1, getChildAt returns null, and the method logs and returns. Otherwise it reads that child's top and bottom and the parent's height, and computes offSet as the parent height minus the child's top. It then inflates item_bottom_horizontal, measures and lays it out, and copies its drawing cache into a bitmap. That bitmap is drawn at bottom - 140. Finally it logs the child's title along with the last visible position, which comes from the LinearLayoutManager. The trouble is the names. The child is stored in firstView even though it is the last child, and the log on the null path already says "lastView". The parent height sits in bot, which reads like "bottom" and is easy to mix up with the real bottom local next to it.

So the fix is a rename and nothing else. firstView becomes lastView, lastVi becomes lastVisiblePosition, bot becomes parentHeight, inflate becomes barView, and s becomes title. I thought about also cleaning up the stray calls whose results are thrown away, such as findFirstVisibleItemPosition, getBottom and getTop. Removing those would mix a behavioural question into a rename, though, so they stay put and can get a separate look. The other file gets the same treatment: anInt becomes memberId. Its -1 check, the key removal and the optInt default all stay as they are.

I need to keep every expression intact. offSet is still the parent height minus the child's top. The bitmap is still drawn at left and bottom - 140. The null guard still returns early when childCount is 0. The log labels ("parentHeight:", "title:", "last:") are fixed strings, so anyone reading logcat sees the same output as before. I also have to make sure no name is left stale. lastView has to replace firstView in the findViewById lookup for the title as well, or that call will not compile.

There is almost nothing new to test, since behaviour should not move. Ideally a check confirms that with zero children nothing is drawn and the early-return log fires. It should also confirm that with children present, the bitmap is drawn at the same coordinates and the log line carries the same values as before. For the request info, a JSON string with memberId set to -1, or with no memberId at all, should still come out without that key.